When a coroutine waiting in awaitConnection is cancelled while the device is offline, the network callback it registered stays with ConnectivityManager. Nothing ever unregisters it, so it leaks. Cancelling the wait should stop it promptly and clean up the callback.

Right now awaitConnection wraps its work in suspendCoroutine. If the active network has no internet capability, it registers a network callback with a default NetworkRequest. The callback resumes the continuation and unregisters itself on the first Connected state. That cleanup only runs when a network actually shows up. suspendCoroutine can't be cancelled, so a caller that gives up (a closed screen, a timeout, a cancelled scope) stays suspended until connectivity returns. If the device never reconnects, the callback stays registered for good.

I'll switch to suspendCancellableCoroutine. In the disconnected branch, right after registerNetworkCallback, I'll attach invokeOnCancellation to unregister the callback. The already-connected branch registers nothing, so it needs no handler.

One edge case: the callback may unregister itself on connection, and then a cancellation handler could still try to unregister it. I should check whether unregistering twice throws. If it does, the handler may need to guard against that.

A test should cancel the waiting job while offline and verify unregisterNetworkCallback is called with the same callback.